View column lineage sometimes goes missing during JDBC harvesting. The view is looked up by schema and view name, and the names the database stored can be altered on the way. Resolution can also lose what it found when the collector context hands out a fresh column finder on every request. When a table cannot be resolved, the warning blames only permissions, even though the table may simply not exist under that name. The warning should cover both causes.

Right now `findTable` calls `collectorContext.getColumnFinder()` on every lookup. If a collector context builds a new `ColumnFinder` on each call, whatever the finder learned on earlier lookups is thrown away, and each lookup starts cold. I want the resolution context to fetch the finder once, lazily, and then reuse it for its whole lifetime. Lazy fetching leaves the constructor alone and only asks the context when a table actually needs resolving. The case-mismatch retry loop that follows uses the same finder, so it gets the same benefit. Whether other callers also fetch the finder repeatedly still needs a look.

On the calling side, the view lookup in the JDBC collector passes the schema and view names unquoted, so they probably go through identifier normalization and may no longer match the stored names. Wrapping them in double quotes keeps them exactly as stored. The warning in `getResolvedTableColumns` fires when resolution comes back empty and `canAccess` is false. The table might genuinely be missing under that name, so the message should say "not found or cannot be read" and the advice should also suggest checking the name. A test should check three things: a context that returns a new finder per call is asked for one only once; a mixed-case view resolves its columns; and the new warning text.